BookmarkPopup no longer compiles against the current DocumentEditor API. The enum that the page-move call uses has been renamed. The call to showAtLocation also needs a View argument. Tapping a bookmark should still jump to its page, and the popup should still dismiss after every touch, inside or outside.

The touch handler checks for ACTION_OUTSIDE. For any other event, including the initial down, it calls DocumentEditor.getInstance().movePage with DocumentEditor.Command.SETPAGE and the stored page, and then it always calls dismiss. The enum that holds SETPAGE on DocumentEditor is now PageTarget, so the reference to Command breaks the build. I only need to point the call at PageTarget.SETPAGE. The page argument and the dismiss-always logic stay as they are. Any other callers that still use Command probably need the same fix, and I should search for them.

In showAtBottom, the value from findViewById(android.R.id.content) goes straight to showAtLocation. I'll add an explicit cast to View so the argument type matches the parameter wherever the return type is generic. Gravity TOP|RIGHT, x of 0 and yOffset stay the same. A test should check that an inside touch calls movePage with SETPAGE and the page, and that an outside touch only dismisses.